The sticker remove screen colours its tool labels and their text views through an opaque helper, `e_2.p`, which is imported from a Material date-picker package. That class has nothing to do with text colour. It is unclear what the helper does, and it ties this screen to an unrelated library's internals, so the code is fragile and hard to read. Label colouring should keep the same behaviour: white for every tool when the buttons reset, and the selected colour for the active tool. It should be expressed through standard Android text-colour calls, and the dependency on that helper should go away.

In StickerRemoveActivity, the reset routine sets each tool button's background drawable, then calls `e_2.p(this, R.color.white, view)` on ten views. Those are the five labels (auto, lasso, erase, restore, zoom) and their five matching text views. Each tool branch in the click handling then calls `selectTool`, calls `resetToolButtons()`, swaps in the "slated" drawable for its button, and calls `e_2.p(this, R.color.select_new, ...)` on that tool's label and text view. From the argument order and how the calls are used, `e_2.p` probably resolves a colour resource against the context and applies it as the text colour of the given view. I still need to confirm that it does nothing beyond that.

The problem is where the helper comes from. It sits under `com.google.android.material.datepicker`, has a meaningless name, and is imported just to colour text. Anyone reading the activity has to trace it to understand a one-line intent. Other parts of the codebase lean on the same helper for unrelated jobs: in the adapters, `e_2.e` inflates layouts, and in ShareImageActivity `e_2.h` concatenates strings for exception messages. So this is part of a broader effort to replace `e_2` uses everywhere, and this file is my share of that.

The direct replacement is `textView.setTextColor(ContextCompat.getColor(this, R.color.X))`. `ContextCompat.getColor` handles the theme-aware lookup on newer API levels and falls back correctly on older ones. I'll import `androidx.core.content.ContextCompat` in place of the `e_2` import. I considered adding a small private helper here, something like `tint(TextView, int)`, to cut the repetition across the twenty call sites. I'd rather keep it inline. The explicit call reads fine, matches the form used in FontListAdapter, and avoids swapping one indirection for another. I'm also leaving the order of operations alone: reset everything to white first, then recolour only the selected tool. That order is what keeps the previously active tool from staying highlighted.

The edge cases are mostly about types and order. The fields passed to `e_2.p` need to be TextViews, or at least something with `setTextColor`. If any of them is declared as a plain View, the new call won't compile, so I need to check the declarations. If `e_2.p` handled colour-state lists rather than a single resolved int, `getColor` would drop the state variants. Both `white` and `select_new` look like plain colours, but I should check the resource files. The zoom branch doesn't set touch handling the way the others do, and that stays untouched. My change touches only the colouring lines.

After this file, `e_2` shouldn't be referenced here at all, so the import has to go. The same sweep covers the other call sites. In the adapters (DesignAdapter, ThumbnailStripAdapter, ItemAdapter, MixedItemAdapter), `e_2.e(parent, layout, parent, false)` becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. In ShareImageActivity, the `e_2.h` message builders become Kotlin string templates. FontListAdapter uses the similar `jd.o_2.q` helper, which gets the same `ContextCompat` treatment. Whether `e_2` itself can be deleted depends on whether any references remain elsewhere, and that still needs a search.

For testing, an instrumented or Robolectric test should open the activity and check that after setup all ten label and text views have the `white` colour as their current text colour. After each tool is selected, that tool's label and text view should report `select_new` and the other four pairs should report white. Switching between two tools in a row should show the first one returning to white. That pins down the reset-then-highlight ordering.